The robot detail screen now reads its location and unit data from the robot record, where area, unit and name fields can be missing. Today the manual-control and water/trough warning endpoints only accept non-null values, so those calls cannot be made without forcing or inventing placeholder values. They should accept possibly-missing values so the screen works whether it opens from the device list or from a unit.

Right now manualCtrl takes a HashMap<String, Any> as its query map, and sendWarnRecord takes every query argument (areaId, fieldId, segmentId, roomTypeId, unitId, unitName, sty, eventType) as a non-null String. The new DeviceEntity declares areaId, unitId, unitName and several others as nullable. The robot activity can also build its unit object from those fields. Callers would therefore need !! or empty-string fallbacks. !! crashes on a missing field, and an empty string would be sent to the server as a real value. I'd rather widen the API types, so sendWarnRecord's parameters become String? and the manualCtrl map becomes HashMap<String, Any?>, matching the data the screen actually holds.

For the @Query parameters, Retrofit leaves a null argument out of the URL, which is the behaviour I want. The query map is different: as far as I recall, Retrofit rejects a null value in a @QueryMap when the call is made. So callers of manualCtrl probably still need to drop null entries before sending, and I need to check that. The device list now declares its map as a HashMap instead of a Map, which fits calls that take a HashMap. A test should check two things: a null unitName is left out of the sendWarnRecord URL, and manualCtrl with a missing field neither crashes nor sends the text "null".